The four connection-state callbacks on DeviceListener3 have misleading names. onConnect means "connecting", onDisconnect means "connected", onError means "disconnecting" and onReset means "disconnected". The interface Javadoc has to spell out this mapping, and anyone implementing or calling the listener can easily wire states wrongly. The callbacks should be named after the states they report, so the code reads correctly without a lookup table.

In SensorConnection, DeviceEventProxy already logs each callback under its real meaning. onConnect logs "<< onDeviceConnecting" and sets CONNECTING. onDisconnect logs onDeviceConnected and sets CONNECTED. onError logs onDeviceDisconnecting and sets DISCONNECTING. onReset logs onDeviceDisconnected and sets DISCONNECTED. The behaviour is right, but the method names contradict it. The only safeguards are the mapping paragraph in the interface Javadoc and the Javadoc on three of the methods.

I could keep the old names and improve that comment, but that leaves every call site misleading, for example SimulatedDevice calling onDisconnect after it starts. Instead I will rename the four interface methods to match the names in the log strings and drop the mapping note.

Because Java enforces the interface, every implementer and caller must change together. That includes this proxy, BtleDevice, AntPlusSensor, SimulatedDevice with its comments, and the anonymous listeners in FeaturesFirmwareTest and SensorsSimulatorTest. The bodies stay the same, including the only-notify-on-change guard. SensorsSimulatorTest's recorded "connecting"/"connected"/… sequence should keep pinning the same order, so the rename changes no behaviour.